The onCreateViewHolder parameter in CatchupEpgAdapter is spelled "viewype" instead of "viewType". The typo makes the method harder to read and search, and it is out of step with the standard RecyclerView naming. The parameter should be named correctly and behaviour should not change.

In CatchupEpgAdapter, onCreateViewHolder takes an int called "viewype". It compares that value with TYPE_ITEM and inflates catchup_epg_line into an EpgLineViewHolder, or otherwise takes the else branch. The misspelling does not affect how it runs, but it reads like a mistake and breaks a grep for viewType. I am cleaning up names in the related EPG and catchup classes as well, for example channelId in the catchup list activity and processingFavouritesRemove in EpgAdapter, so this typo belongs in the same tidy-up.

The fix is to rename the parameter and its single use in the TYPE_ITEM comparison. A parameter name is local to the method, so nothing that overrides or calls it needs to change. The @Override signature stays compatible because Java ignores parameter names. Nothing new needs testing beyond the project still compiling. Both the item branch and the other branch should still produce the same view holders as before.